The audit list paging endpoint for organisation certificate audits takes a queryType filter, and nothing checks how that filter behaves. I want coverage showing that an agreed audit is left out of the waiting view but appears in both the agreed view and the decided view, so that a regression in the filtering gets caught.

The controller test already has helpers, namely submit, agreed, post, json, pageValues and item, and it already covers paging the audit log. What it doesn't cover is the list page at /orgCertificateAudit/auditListPage when queryType changes. From the way the endpoint is used, I read queryType 0 as pending audits, 1 as agreed ones, and 3 as every audit that has been decided. I should confirm those meanings in the service's query mapping before I rely on them.

The test needs only one fixture. The agreed helper creates an audit and approves it. I then request three pages for the same merchant orgId. The waiting page should return no ids. The agreed and decided pages should each return exactly that one audit's id. Using containsExactly rules out duplicates and stray rows, and the empty waiting page shows that approval takes the audit out of the pending set. Since the test stays within the existing helpers, no other code needs to change.